The VO entitlement fragments, starting with the MGIW screen, still fill in their request objects through Java-style setter calls such as setBfyName and setApplMdKeyId. They also build the beneficiary and metadata lists with nullable element types. The request models (Beneficiary, BasicDetails, Request, OtherDetails, AddBeneficiaryRequest, DocChecklist) are moving to Kotlin properties and non-null list elements, so these screens need to match them and the project must build again. The add and edit requests each screen sends have to keep exactly the same values as now, including the null and default handling.

In this fragment, addBeneficiaryRequest and editBeneficiaryRequest both fill the shared beneficiary object through setters. They set memId only when it is not 0. They copy the member, head and ward-name fields from the edit texts, parse the ward number with toIntOrNull, fix the age at 0 and set forSelf to true. The edit path also sets the id, taken from idForRankOrEdit in "editAndSave" mode and from applications?.id otherwise, and it sets memberName. Both methods then build a BasicDetails with voRequest true and a Request holding the beneficiary list. They add two OtherDetails entries from metaData indices 0 and 1, set ranking to "false", attach docList and wrap everything in an AddBeneficiaryRequest.

The cause is the model side. Those classes are probably now Kotlin classes with var properties instead of Java getters and setters. Kotlin gives synthetic property access on Java beans, but a Kotlin class has no setX methods to call, so every setter call here stops compiling. The list types fail for a related reason. If Request.beneficiaries and Request.otherDetails are now typed with non-null elements, then a MutableList<Beneficiary?> or MutableList<OtherDetails?> is no longer assignable to them. The sibling screens show the same pattern: DocChecklist's verified flag becomes isVerified, and the WP fragment's DocCheckList parameters lose their nullable element type.

I could keep the models as Java or add compatibility setters, but that would keep two styles alive for no benefit. Making the call sites use property assignment is mechanical and keeps the models idiomatic. The element types can be non-null without any cast, because beneficiary, meta_1 and meta_2 are all non-null locals or fields here; beneficiary is only ever accessed with a plain dot. I leave the trailing semicolons on the constructor lines alone, since they are harmless.

The behaviour must not move, so the edge cases are the existing ones. memId stays unset when it is 0. A ward number like "12a" still becomes null through toIntOrNull. A non-numeric metadata id still becomes null. The edit path's choice between idForRankOrEdit and applications?.id is unchanged. The string templates keep producing "null" text when an edit text is absent, exactly as before. The lookups into metaData at indices 0 and 1 are untouched by this work.

Other places need the same treatment. The SHG SBM, VO WP and VO OP fragments read and write the same models, through getMemId, setVerified, setCkId, setId on the document-checklist items, and getBfyName. Adapters such as DocChecklistAdapter probably need their list parameter types aligned too. I still need to check that docList's declared type matches what Request.docCheckList expects now. I also need to check that any JSON field-name annotations on the Kotlin models still produce the keys the server expects. A property named isVerified could serialize differently from a Java getter pair if it is not annotated.

A test should build the add and edit requests from known inputs and compare the serialized payload with the current one. It should cover memId 0 versus non-zero, a non-numeric ward number, both branches of the edit-id selection, and the docCheckList entries with verified true, status 0 and id 0. That pins down that only the syntax changed and not the wire format.